When a request type is deleted and canDelete refuses, the type stays in the list but its icon file is already gone from the upload directory. The icon should be removed only when the type itself is actually deleted, so that refused deletions leave icons intact.

Right now the method builds the icon File from the upload dir path and rt.composeIconFileName(), then calls f.delete() before it opens the session and transaction. The canDelete check and the commit come later, so a type that cannot be deleted, or a transaction that fails and rethrows, still loses its icon. The fix is ordering. I keep computing the File up front but move the delete to after HibernateGet.evictAll, guarded by the deleted flag. Eviction only runs after a successful commit, because a failure rethrows first, so an exception also skips the file delete. I could put the delete inside the try block right after commit. Doing it after eviction keeps the filesystem work out of the transaction path, and a failed file removal is harmless anyway. The result of File.delete stays ignored. I update the comment to match.

A test should cover three cases. When canDelete refuses, the method returns false and the icon file is still there. On a successful delete, it returns true and the file is gone. If the commit throws, the file remains. A missing icon file should also not break a successful delete, since its return value is not checked.